Colours and the title block in the Compose screens are looked up from a holder named as if it were an auth or layout class. Its fields carry names like DividerThickness and ButtonHeight, yet they are used as text colours. That makes the confirmation dialog, the Smart Curate and Prism Help headers, and the Cancel label hard to read and easy to misuse. Each colour and composable should be referenced under a name that says what it is, with no visible change.

In this file, the clear-all confirmation text takes its colour from AuthSections.DividerThickness. The Cancel label takes AuthSections.ButtonHeight as a `long` colour. The Smart Curate and Prism Help headers call AuthSections.TitleBlock, passing the composer and 54. The names do not fit the use: DividerThickness acts as the muted on-surface text colour, and ButtonHeight as the main on-surface colour. Other composables, such as the settings rows and the content rows, use the same fields in the same roles. So the fix is to point everything at GuideComposables and use role names: OnSurfaceMuted for the old DividerThickness, OnSurfaceColor for ButtonHeight, and AccentColor2 kept as it is. I considered adding aliases on AuthSections, but that would keep the misleading holder alive. Repointing the call sites makes the roles clear where they are read.

The values must stay the same. The muted and main text colours need the same ARGB they had before, and TitleBlock must keep the same signature, so the trailing 54 and the composer still line up. Everything else in these calls stays as it is: the Dimensions sizes, the b1.k_2 weights and the changed masks. Every other reference to the old AuthSections names across the project still needs a look so none are left behind. A test should confirm that the dialog text, the Cancel label and both title blocks render in the same colours and layout as they do now.